The puzzle screen drives the daily-mode tutorial, the hint tutorial, the closing "got it" dialog and the rewarded-video booster offer. It talks to them through classes whose names don't match what they do and through single-letter methods like a, v, w, x, y and z. Which call means "is it closed", "close it" or "which step is this" is unreadable, and "is it closed" uses a different letter on each dialog. I want the puzzle screen to talk to these dialogs through descriptive class and method names, with the tutorial flow behaving exactly as it does today.

Right now PuzzleScreen holds three tutorial dialogs in fields typed DailyWordTutorial, DailyHintTutorial and DailyFinalTutorial. It also creates a BoosterVideoOffer when the player lacks coins for a booster and a rewarded video is available. Every interaction is an opaque letter. The hint dialog is opened with a(this, words, kind), checked with w(), queried with x() and closed with v(). The daily-mode host is started with a(this, board, step, list), checked with y() and asked for its step with z(). The final dialog is started with a(this), checked with x() and closed with v(). The booster offer is opened with a(this, tab).

The real trouble is that the dismissed check has a different letter on each dialog. "Has it been dismissed" is w() on the hint dialog, y() on the host and x() on the final dialog. Yet x() on the hint dialog means something else entirely, the hint kind that decides whether step 2 follows. Anyone reading the polling chain has to keep per-class letter tables in their head, and mixing up x() across two dialogs would quietly break the chain.

My plan is to type the fields as TutorialDailyModeDialog, TutorialHintDialog and TutorialDailyPlayDialog, and to open the booster offer through VideoHintDialog.open(this, tab). The calls become start or show to open, isDismissed to check, dismiss to close, and getHintKind and getVariant for the two queries. No other code file changes alongside this one, so these classes and methods probably already exist in the project with matching signatures and return types. That still needs a look before I commit to it, including whether the old classes are still used anywhere. I'd rather point the screen at the descriptive types than add forwarding methods to the old ones. Forwarders would keep two names for each operation alive, and that ambiguity is the thing I want gone.

Behaviour has to stay identical, so I'll map each letter per class rather than by search and replace. On the hint dialog, w becomes isDismissed and x becomes getHintKind. On the host, y becomes isDismissed and z becomes getVariant. On the final dialog, x becomes isDismissed. The surrounding logic stays the same. A hint kind of 1 chains into step 2 of the host when the board gives words, and otherwise sets pendingBoosterAd to 2. Finishing step 2 clears flag 512, opens the final dialog and sets pendingBoosterAd to 2, while finishing step 1 sets it to 1. The pendingBoosterAd branches still pass 1 or 2 to the hint dialog, and only the second clears 4194304. The first step is still started after clearing 262144. The teardown path must still dismiss and null both the hint and final dialogs.

Apart from the fields and call sites, I have to check that open on VideoHintDialog takes the screen and tab like the old a did. I also have to check that start on the host returns the host itself, since its result is assigned to tutorialHost. Show on the hint dialog and start on the final dialog must likewise return the instance. Otherwise the assignments won't compile, or they'll store the wrong object.

A test should run the whole chain. It should start the step-1 host and dismiss it, then confirm that pendingBoosterAd is 1 and that the next event opens a hint dialog of kind 1. Dismissing that dialog should start the step-2 host, and dismissing the host should clear 512 and show the final dialog. It should also check the case where no words are available, which should leave pendingBoosterAd at 2. It should tear the screen down with dialogs still open and confirm each one is dismissed. Finally it should confirm that the booster purchase path opens the video offer when a video is available and the store otherwise.